The sign-receipt and image-upload screens pick their background operations (upload, save, load list, delete) by bare numbers such as 1, 2, 3 and 4. In one place the sign-receipt screen instead uses an upload constant whose name is about a success result, not an operation. The same number means the same thing to the async task and to each screen only by convention. Anyone reading or changing these screens has to guess what "case 3" is, and a typo quietly sends a result to the wrong branch. Each operation should be named the same way in both screens and in the tasks, and behaviour should stay the same.

Right now both activities set `opType` before building their async task, push it onto `startedTypes`, and later `poll()` it in the result callback to choose a branch. In the sign-receipt activity the upload path uses `UPLOAD_ENTER_SUCCEED`, save is `1`, delete (from the long-click dialog) is `3`, and the list load is `4`. The image-upload activity uses `2` for upload and the same `3` and `4` for delete and load. The async tasks probably read the same integer to decide which request to send. Nothing in the type system ties these together. The upload constant in the sign-receipt screen looks like a result code that happens to reuse an operation number.

I want one source of truth on the shared task base class, `BaseAsyncTask`, with `UPLOAD_BILL`, `SAVE_BILL`, `SEARCH_BILL` and `DELETE_BILL`. Both activities would refer to those names at every place that starts an operation and at every `case` label. I'm putting them on the task base, not on each activity or on `BaseScanActivity`, because the task is the side that interprets the code. That way the producer and the consumer see the same names. The names have to be `static final int` compile-time constants, or they can't be used as switch labels. Keeping them distinct also gets the compiler to reject a duplicate label if two of them ever share a value.

The real risk is a behaviour change if the values don't line up with what the subclasses expect. The save, delete and search constants have to equal the current 1, 3 and 4, and upload has to equal what the image screen sends today, 2. I also need to check what `UPLOAD_ENTER_SUCCEED` actually holds. If it isn't the upload code the sign-receipt task expects, then switching that screen to `UPLOAD_BILL` changes what it sends. I also still need to find where the sign-receipt save operation is started, since that code isn't among the places I'm editing. Its literal should become `SAVE_BILL` too, or that start will still use a bare number while the callback branch uses the name. The same check applies to each task subclass's own switch on the op type.

A test should start each operation and assert two things: the task gets the expected code, and the result lands in the matching branch. Upload with a null result should show the network toast. Delete should reload the list, and search should clear and refill it. It should also cover the case where two operations are queued in `startedTypes` and their results are handled in order.